Shared UI resources (strings and drawables) currently carry a "screens_" prefix that doesn't match how we now name them. We want every user-facing reference, such as resend prompts, loading errors, retry labels, code-confirmation messages and login failures, to use the "ui_" naming consistently. The visible text stays the same, and the references keep compiling and resolving correctly.

In this guest-post confirm fragment, the resend dialog takes its message and positive button text from R.string.screens_resend_question and screens_resend_code. The resend task's onPostExecute toasts screens_code_resent or screens_loading_error. The login-failure path falls back to screens_loading_error when the response carries no error text. The resources are being renamed to a "ui_" prefix, so these references have to point at ui_resend_question, ui_resend_code, ui_code_resent and ui_loading_error. R.string.cancel isn't part of the prefixed set and stays as it is. The logic itself, including the conditions choosing success versus error, doesn't change. Only the identifiers do.

This is a rename, not a new resource added next to the old one. Every other caller has to move at the same moment, or the build breaks. That covers LoginFragment, RemindPasswordFragment, SelectRegionFragment, BaseConfirmFragment, MyConversationFragment (including the drawable ui_no_photo) and the MainScreenJobsTest assertions. I still need to check the resource XML and layouts for leftover "screens_" references, probably also in translations. For a test, the existing listing test should still find ui_loading_error and click ui_retry. That confirms the names resolve and the visible text hasn't changed.